The game room test still relies on magic values. It looks up the test user by the literal id "7", reads the intent extra by the raw string "LIST_TYPE", and expects the recharge list type as the bare number 4. These literals duplicate what the app and the fake game server already define. If either side changes, the test can break, or pass for the wrong reason, without anyone noticing. The test should use the names those values already have.

In moneyAndGuests, the test sets the user's coins through s.state.users.get("7"). After the "Too few coins" confirm, it checks that the started intent has getIntExtra("LIST_TYPE", 0) equal to 4. Those three literals encode facts owned elsewhere: the fake server's user id, the extra key of UserListActivity, and its recharge list type. The other tests and app code are moving to State.USER_ID, UserListActivity.EXTRA_LIST_TYPE and named TYPE_ constants such as TYPE_RECHARGE. This test should follow so that every reference stays in step.

I am swapping both coin writes (5 and 100) to State.USER_ID and changing the assertion to compare TYPE_RECHARGE under EXTRA_LIST_TYPE. That needs an import of UserListActivity. State is probably already reachable through the existing gameserver.* import, but I still need to check. Behaviour should not change: the constants have to resolve to "7", "LIST_TYPE" and 4. The test still pins down that a player with too few coins, after confirming, is sent to the recharge list. Guests are sent to login twice. The default of 0 stays as it is.